The tab types for the words-and-phrases and pictures screens are confusingly named and used inconsistently. The phrases screen state stores its selected tab under a name tied to "downloaded screen". The action handler that switches phrases tabs casts its argument to yet another type, `SelectedTab`. The pictures screen uses a type called `FlowMapper` for its tab, which says nothing about what it holds. Each screen should have a clearly named tab type with All and Downloaded, used the same way everywhere that screen's tab is read, stored or switched. That way tab selection is easy to follow and cannot drift between mismatched types.

Today `ReadyDownloadedScreenState` keeps `selectedTab` as a `DownloadedScreenTab`. Its constructor null-checks that value, and `copy$default` takes one too. When bit 8 of the mask is set, `copy$default` keeps the state's own tab. `WordsPhrasesViewModel` picks Downloaded or All from `selectDownloadedTab` on first build. On later updates it calls `copy$default` with a null tab and mask 120, which includes bit 8, so the current tab is kept. `ViewModelActionHandler` handles the phrases tab switch in case 6, and there it casts its argument to `SelectedTab` rather than the state's type. That mismatch is probably the real hazard, not just a naming issue. The pictures screen's `ReadyState` types its tab as `FlowMapper`, an unclear name. `PicturesViewModel` fills that tab from `FlowMapper.values()[index]` and from the `downloadedOnly` branch.

I want one well-named enum per screen. I'll rename the phrases enum to `PhrasesTab` and update the state's field, the constructor, `copy$default` and its local, the view model's initial choice, and the case 6 cast. For pictures I'll add a `PicturesTab` enum with All and Downloaded and switch `ReadyState`, its `copy`, and both uses in `PicturesViewModel` over to it. Both enums have the same two constants, so one shared enum is tempting. I'm keeping them separate so each screen's state stays self-describing and one screen can gain a tab without touching the other.

One edge case matters. `tabJob` maps an index by ordinal, so the new pictures enum must declare All before Downloaded, and the doc comment should name the new type for the throw on a bad index. The `copy$default` mask arithmetic doesn't change. Other places that referenced `DownloadedScreenTab`, `FlowMapper` or `SelectedTab` as a tab still need a look, since more files change than the ones I've touched here.

Tests should pin down a few things. The phrases view model should start on Downloaded when `selectDownloadedTab` is true and on All otherwise. A refresh through `copy$default` with mask 120 should keep the selected tab. Case 6 should accept the phrases enum without a cast failure and update the state. For pictures, index 0 should map to All and 1 to Downloaded, and `downloadedOnly` should choose the matching initial tab.